The CertificateType deserializer relies on app.core types (DeserializationContext, EmailItem, JsonDeserializer) and a stringValue() accessor instead of Gson's own. It should plug into Gson directly, so certificate types parse through the same Gson setup the other enum deserializers are moving to.

Right now CertificateType's nested deserializer imports DeserializationContext, EmailItem and JsonDeserializer from app.core and reads the wire value with json.stringValue(). It matches entries by exact, case-sensitive name and throws IllegalArgumentException on a miss. The companion enums (ClaimStatus, CrixNoticeType, the banking and OTP status types) are being moved to com.google.gson in the same pass. I want this file consistent with them.

The least disruptive approach is to import Gson's JsonDeserializationContext and JsonElement under the existing local names. Then the signature and body stay the same, and only the accessor changes, from stringValue() to asString. I still need to check that the override is already named deserialize here, since ClaimStatus needs that rename. Matching stays case-sensitive, and unknown names still throw. One edge case is JSON null or a non-primitive: asString behaves differently there, and that is worth checking. A test should pin exact-name success, a case-mismatch throw, and the unknown-value message.